Looking up x from a y value on a paired-data table gives wrong answers in some cases. With cubic-spline interpolation, once one curve has been queried, lookups on any other curve silently reuse the first curve's spline data. With step interpolation, a y lookup does not return the x of the step that holds that y. Separately, rebuilding the column arrays takes the curve count from the first row only, so a table whose first row is skipped or shorter than the others is mishandled. Reverse lookups should be correct for every curve and every interpolation type.

The reverse lookup branch takes a y value, finds the bracketing index k on `_yarray[iset]`, and returns an x. For the spline case it fills `_x2array` from whichever curve first reaches that code, and nothing clears it except `init()`. So after a lookup on curve 0, a lookup on curve 1 feeds curve 0's second derivatives into `splineInterpolate` with curve 1's y values. That is plainly wrong, and the comment even admits the cache is single rather than per curve. For the step case the branch calls `interpolateStepValue(yval)`, which is probably the forward helper that treats its argument as an x, so it answers the wrong question.

For the spline cache I see two options. One is a per-curve array of second-derivative arrays. The other keeps `_x2array` for curve 0 only and computes the spline fresh for any other curve on each call. I'll take the second. It changes no field types and keeps `init()`'s clearing logic as it is. Curve 0 is the common case. The price is that lookups on other curves redo the spline every time, which I accept for now. The other spline cache that `init()` clears is not part of this path, and I leave it alone. For step, I can answer directly from the bracket already found: if `_yarray[iset][k + 1]` equals yval exactly, return `_xarray[k + 1]`, otherwise return `_xarray[k]`. The exact-equality check handles a y that sits on the upper point of the bracket.

In `init()`, `_yarray` is sized from `_dataVector.elementAt(0).yval.length`. But rows with x equal to NEGATIVE_INFINITY or a null y array are skipped. If row 0 has a null y array this dereferences null, and if a later row has more curves those values are lost. I'll count curves as the maximum y length among the kept rows, in the same pass that counts `icnt`. The fill loop then needs a look, to confirm it copies only the columns each row actually has and doesn't index past a shorter row's array.

The test should pin the step reverse lookup. On the existing fixture with step interpolation, `interpolateY(150.)` should give 10, the x of the step holding that y. Ideally it should also cover a spline reverse lookup on curve 1 after one on curve 0, and an `init()` where the first row is skipped.